When the vacancy screen asks for a one-time location fix and the fragment is destroyed before the fix arrives, the pending request stays registered. The listener then outlives the fragment and may call back into it. The pending request should be cancelled when the fragment goes away.

Today `checkLocation` checks whether either the GPS or the network provider is enabled. It then calls `requestSingleUpdate` with a freshly built `VacancyLocationListener(this, process)` and a null looper. Nothing holds on to that listener, so nothing can ever call `removeUpdates` for it. If the user leaves the screen before a fix comes in, the `LocationManager` keeps the listener and, through it, the fragment. A late fix would then reach a fragment that is already destroyed.

I'll keep the listener in a local variable. Before making the request, I'll register a `LifecycleEventObserver` on the fragment's `lifecycle` that calls `lm.removeUpdates(listener)` on `ON_DESTROY`. This keeps the fix inside this branch, and the listener class can stay as it is. Calling `removeUpdates` after the single fix has already been delivered should do no harm.

The observer itself is never removed. The lifecycle probably drops it once it is destroyed, but I need to check that. It is also worth checking whether `viewLifecycleOwner` fits the listener's work better.

A test should destroy the fragment before any fix is delivered and then check that `removeUpdates` was called with that same listener.